When you tap a row in the Find list, the row's URL opens in the chat app's generic WebViewActivity. The shop module has its own detail page, and that page is where these links should open. That way Find entries look and behave like the rest of the shop's web content.

FindItemsAdapter binds each FindItem into a row. On every bind it replaces the click listener on rel_find, so a recycled row only ever opens its current item's url. Today that listener calls WebViewActivity.start(mContext, url). The shop side already opens pages through TopNewsDetialActivity_, which is a builder-generated activity, so I'll route the click through TopNewsDetialActivity_.intent(mContext).url(url).start(). I'll also swap the import: the WebViewActivity import goes and the TopNewsDetialActivity_ import comes in. The bind-time listener replacement stays exactly as it is, so recycled rows still open only their own link.

I still need to check that the shop module is on this module's classpath and that the detail activity is declared in the merged manifest. The Robolectric test should put one FindItem in the list and check the row title. It should then perform a click on rel_find and assert that the next started intent targets TopNewsDetialActivity_ and carries the item's url.